The sprayer output test's check that the stored area unit (hectares) is the marked row does not hold up: building the unit list's rows with the list itself as their parent is unreliable. The test needs to build rows the way the adapter expects, so the marker check really runs.

Right now the test takes the adapter from `area` and calls `getView(0, null, area)` and `getView(1, null, area)`. It then checks that `selectedLineView` is VISIBLE on the first row and GONE on the second. Passing the AdapterView itself as the parent is probably the problem. If the adapter's row inflation ends up adding the view to the parent it is given, an AdapterView refuses `addView`. Even if it doesn't, handing the list to itself is how the framework calls `getView`.

I'll pass `area.getParent()`, cast to `ViewGroup`, as the parent. That is an ordinary container, so inflating and laying out the rows behaves normally. The assertions stay as they are: still two rows, first marked, second not. The click on position 1 and the follow-up flow stay as they are too. One open question is whether `area` is attached when these calls run. If it is not, `getParent()` is null, and the cast lets null through. That still needs a look before I rely on it.